In the followed-user news pager, calling updateData with a new user list, new news or a new selected position often leaves the old pages on screen. Those stale fragments keep showing the previous data until the user scrolls far away. After an update, every page should be rebuilt from the new data.

FollowedUserNewsAdapter extends FragmentStateAdapter and relies on the default item ids, which are just the position. updateData swaps the users, selectedNews and selectedPosition, then calls notifyDataSetChanged. Because the ids for existing positions stay the same, FragmentStateAdapter decides it already has a fragment for each id. It reuses that fragment and never calls createFragment again, so the pages keep their old arguments. Calling notifyItemRangeChanged would not help, since the id-to-fragment mapping is what keeps the old fragments.

I'll keep a generation counter and bump it on every updateData. getItemId puts the generation in the upper 32 bits and the position in the lower bits, so each update yields fresh ids. containsItem has to be overridden along with it. It should accept only ids whose generation matches the current one and whose position is below users.size, so the old fragments are seen as gone and removed. A test should call updateData twice and check that createFragment runs again for position 0, and that the new fragment shows the new user.